Registration and the nickname check still parse server replies into the older account models. Registration should produce the same response type as login, so the user id and token are read the same way after either flow, and the nickname check should use the shared result-code response. The password must be encoded exactly once before it is sent. Without this, the two sign-in paths drift apart.

Right now the presenter's submitReportDetail passes a ResultHandler<UserResult> to repository.register, and checkReport passes a ResultHandler<IntResult> to checkNickname. Both onSuccess bodies just forward the response to view.onResult. UserApi2.register and checkNickname are moving to LoginResponse and ResultCodeResponse, so these anonymous handlers have to change their type arguments and onSuccess parameters, or the presenter will not compile. The forwarding logic and the null check on view stay as they are. view.onResult takes a BaseResponse2, so I need to confirm that LoginResponse and ResultCodeResponse both extend it. I could keep the old models and convert them inside the presenter, but that would keep two parallel shapes for one server response. Reusing the types that login already parses is simpler.

Other code has to follow. RegisterView's signatures change, and Register2Fragment now reads getResult().getUid() and getToken(). A missing result object would throw there, which is worth a look. Register2Fragment must also encode the password itself, because UserApi2.register will no longer encode it. Tests should pin down three things: a register reply deserializes into a LoginResponse with uid and token set, the password goes out encoded exactly once, and the check's getResult() >= 0 still marks the nickname as available.